The comments on the TXN_ID ↔ payment date_time conversions describe the hour as 12-hour (hh). The hour is carried over unchanged, so afternoon payments have hours 13–23. The comments should state the 24-hour form, so readers don't misread receipt references or add a needless AM/PM conversion.

The two helpers that turn a TXN_ID into the receipt's payment time, and that turn a stored date_time back into the TXN_ID form in getDtTime, both say in their Javadoc that the hour is carried over as it is. Yet the same comments name the hour with the 12-hour letters hhmmss and hh:mm:ss. Those two claims cannot both hold for afternoon payments. If the hour really is copied, a 3 pm payment shows as 15, not 03. A 12-hour reading would also leave the "CMH" reference ambiguous, because neither form carries an AM/PM marker.

I am fixing the wording, not the behaviour. Making the code produce 12-hour values would lose information and break the round trip between the stored value and the receipt reference. I still need to check the method bodies and any format patterns they use, to confirm they treat the hour as 24-hour. A test should convert "20160305131502" to "2016-03-05 13:15:02" and back. It should also cover the boundary hours 00 and 12, so both directions keep the hour unchanged.